In MapActivity the property that holds the map view is called adPresenter, and the parsed destination from the intent is called request. Neither name says what the thing is: the first is a MapViewWrapper that draws the map, not anything about ads, and the second is the place we plan drive routes to. Anyone reading the lifecycle forwarding or the route planning gets misled. Please rename them so the names say what they hold. Behaviour must stay exactly the same, and the activity test that reaches into the map view has to keep working.

MapActivity keeps a lazily created MapViewWrapper from AppServices.mapFactory under the name adPresenter. It adds that view to mapContainer, constrains it to all four parent edges with a ConstraintSet, and forwards every lifecycle callback to it: onCreate, onStart, onResume, onPause, onStop, onDestroy and onSaveInstanceState. A second lazy property, request, parses a LocationInfo from an intent extra with fromJson and passes it to RouteSearcher().planDrive as the destination for each of the three DriveMode values.

Nothing here is broken at runtime. The trouble is purely the names. "adPresenter" suggests an advertising presenter, and "request" hides the fact that this is the target location. Someone changing the lifecycle handling or the routing could easily misread either one. The fix is to rename the two properties to mapView and destination, which matches their types and how they are used.

I'm choosing a plain rename over a wider restructure, such as pulling the lifecycle forwarding into a helper or the destination parsing into a function. A rename keeps the change small and easy to review, and it carries no behavioural risk. Both properties stay public vals with lazy initialisation and the same initialiser bodies. The intent extra key lookup and the MapOptions arguments stay untouched. I'm also leaving `val adapter` alone, because its name already fits.

The references to cover in this file are the addView call, the four cs.connect calls that read getView().id, the planDrive argument, and the seven lifecycle overrides. Each must point to mapView and destination, and the order of super calls and forwarded calls is unchanged. Missing even one would not compile, so the compiler catches any slips. Since these are public properties, other code may reach them by name. The test does: MapActivityTest reads activity.adPresenter.view and activity.adPresenter.isReady. Those have to become activity.mapView. I should also search the project for other uses of adPresenter or request on MapActivity. Anything outside this file probably needs the same update, but I still need to look.

There are no real edge cases in behaviour. The lazy delegates still create the map view on first access, which is when onCreate forwards to it. The destination is still parsed, with the non-null assertion, the first time planDrive needs it, so a missing extra still fails the same way. The rename does not change when anything is initialised.

The existing test already pins down what matters, once it uses the new name. After setup, the map view must be the first child of mapContainer and report isReady. With no route server reachable, the adapter must have zero items. Clicking back must finish the activity. After destroy, the map view must no longer be ready. Keeping those assertions under the new property name shows the lifecycle forwarding still reaches the same object.